The messaging view model's public surface is inconsistent. Callers set up a compose destination through a pile of near-duplicate methods such as handleMessagingEvent, setMessagingEvent, sendEvent, openMessage, handleMessageClick, dispatchEvent, setGroupDestination, setContactDestination, setRecipients, setParticipants, participantsDestination, eventDestination, openGroupMessaging and openParticipantMessaging. There is also a separate in-call event type, a closeMessageActorEvent, and a back-out flag named composePopped. Callers should instead use one small, clearly named set of entry points, grouped by destination kind: contacts, thread, group or ad-hoc participants. The naming should make it clear what each call sets, so navigation into compose is easier to follow and maintain.

In this tab fragment the compose back-out state is read in two places, when resuming after off-tab navigation and in resumeCurrentScreen. Both read messageViewModel.backingOutEvent.value?.composePopped, default it to false, and pass it to resumeToDesiredTab. The same flag is reset to false after any drawer action and in onPause, so a stale back-out isn't treated as fresh on the next resume. The behavior is fine. What's wrong is the naming. The view model is being consolidated so destinations go through setMessagingContacts, setMessagingThreadId, setMessagingGroup and setAdhocParticipants, and InCallMessagingEvent is folded into MessagingEvent. As part of that, the back-out field becomes fragmentPopped, which probably reflects that more than one fragment can set it now.

I'm keeping this file's part purely mechanical. I'll switch all four accesses to fragmentPopped and leave the local variable named composePopped, since resumeToDesiredTab's parameter and the surrounding comments still talk about compose. Renaming those too would widen the change with no behavioral gain. I won't add a compatibility alias in the view model, because a second name for the same flag would bring back exactly the ambiguity being removed.

Every other call site needs the same kind of update, and that's mostly the other callers of the old view-model methods plus the observer of closeActorsEvent. I still need to search the project for any remaining composePopped or old-method references. For tests, I want to pin down that resume and pause read and reset the renamed flag the same way as before. After a pause, a resume should go to the default tab rather than honoring a back-out. When backingOutEvent's value is null, the flag should still default to false.